The driving-distraction FAQ screen is the odd one out. It gets its dependencies by extending its own Hilt-specific base class. The other screens use the project's shared injection approach. This screen should be injected the same way as the rest, so the app keeps a single dependency-injection path.

Today DistrazioneGuidaFaqFragment extends DistrazioneGuidaFaqHiltBase, a per-fragment base that probably exists only to hook this screen into Hilt. Its @Inject fields are filled by that base. Everything else already seems to go through InjectedFragment, whose inject(component: Any) hook lets each fragment ask its component to inject it. I switch the superclass to InjectedFragment. I override inject to cast the component to FaqInjector and call injectDistrazioneGuidaFaqFragment(this). That is simpler than keeping a special Hilt base for a single screen.

The viewModels() delegates for the FAQ, accordion and header view models stay as they are. I still need to check that they don't depend on Hilt's view-model factory. If they do, they need a factory from the new component. Elsewhere, FaqInjector needs the new method and the component behind it, and the old Hilt base should go. The cast fails if the wrong component is passed in. A test should check that the fragment starts with its @Inject fields populated and the accordion renders.